In the likes-you test, the purchase sheet ("Buy select plus") is dismissed by reaching into the activity's fragment manager and calling the dialog's back handler directly. The test should dismiss it the way a user would, by tapping the sheet's close cross, and check that the sheet is gone before continuing.

The test currently taps a liked-you item, waits for "Buy select plus", and then closes the sheet by casting host.top() to FragmentActivity, looking up the fragment tagged "PackagesFragment", casting it to DialogFragment and calling onBackPressed on its dialog. That ties the test to the fragment tag, to the sheet being a DialogFragment and to the host exposing a FragmentActivity. It also bypasses the real UI, so a broken close button would never be caught. Nothing checks that the sheet actually went away before the next tap on "Same city".

I'd drive it through host.steps with "tap:iv_cross", which is probably the sheet's close view, and then assertFalse(shown("Buy select plus")). That pins down that the cross really dismisses the sheet. It also means the later find of "Buy select plus" only passes if the "Same city" tap reopens the sheet, not because the old one lingered. Once the casts are gone, the DialogFragment and FragmentActivity imports are unused and can be dropped.